The user profile model still stores its timestamps (creation time, last app start and last display-name change) as the project's own datetime types, and uses that library's UTC zone. Much of the app now passes kotlinx.datetime instants and time zones. Profiles therefore do not fit directly with the code that reads them, which calls for conversions or mismatched signatures. The profile should expose these timestamps as kotlinx.datetime instants and use the kotlinx UTC zone. Its existing date behaviour, including the free-window check, must stay the same.

Today `UserProfile` declares `created`, `lastAppStart` and `lastDisplayNameChange` as `datetime.units.DateTime`, and its secondary constructor takes `created` as the same type. `isCreatedWithinFreeWindow` builds its zone from `TimeZoneInfo.utc` and wraps its computed result back into a `DateTime`. Callers elsewhere, such as the settings store, the forecast classes, the diagnostics logger and the hour-label drawer, are moving to `kotlinx.datetime.Instant` and `TimeZone`. If the profile stays on the old types, it becomes the odd one out.

I am switching the property and constructor types to the kotlinx instant, and the zone to `TimeZone.UTC`. I also drop the `DateTime` and `TimeZoneInfo` imports. The method already uses a bare `Instant` for the value it gets back from `zoned...toInstant()`, and that is probably `java.time.Instant`. Importing the kotlinx `Instant` would clash with it, so I write `kotlinx.datetime.Instant` in full wherever the profile's own type is meant. I leave the existing local alone.

Several pieces need a look before this is done. `DateOps.zonedAt` now receives a kotlinx instant and zone, so it must accept them. The kotlinx instant must be constructible from the java value in the way the other migrated files construct it. The `DateUnit` import and the `ClockUnit`/`toInstantUnsafe` imports probably still apply. Callers that build `UserProfile` or read its timestamps also need updating, and so does any serialization of these fields, which must still produce and parse the same text. A test should fix a creation instant and confirm that `isCreatedWithinFreeWindow` gives the same answer as before. It should also check that a profile with null `lastAppStart` and `lastDisplayNameChange` still builds and round-trips through whatever format stores it.